Position model field names do not say what the values mean. In the group-deposit handler, the quote's settle price is stored in a field called `settlePrice` on the position. The naming across the position-related models should say what each value is for, so that the screens and handlers reading them stay clear and consistent.

GroupDepositHandler fills a PositionInfo from a quote. It formats lastPrice, buyPrices[0] and sellPrices[0], then writes quoteInfo.settlePrice into positionInfo.settlePrice. The position models are being renamed to say what each field means. For this model the value is the premium, so the field becomes `premium`. The source stays quoteInfo.settlePrice, formatted the same way with priceDecimals. Only the destination name changes, and the value and its format stay the same. I am keeping the quote-side name as it is, because QuoteInfo still calls it settlePrice. Renaming that would spread into every other quote consumer.

The other handlers and services are being renamed at the same time: lastPriceText becomes lastPrice, settlePriceText becomes referencePrice, preSettlePrice becomes closePrice, and strategyType becomes coveredFlag. So every reader of the old `settlePrice` field on this position type probably needs updating, including any views or adapters that bind it. A quick test should check that after a quote message arrives, `premium` holds the formatted settle price and the other fields are unchanged.